The Door class still reaches into the room through an older path: its context for the host container, audio and stage size, and its light state for night mode and light-switch changes. The rest of the room code now goes through the owning house and the room's view for these. Door should get the same things from the same places, so that it follows the house's attachment and the view's darkness and change notifications. Behaviour should stay as it is: visuals update when lights change, sounds still pan by screen position, and a detached door still ignores assignments.

Right now Door reads everything through `room.context` and `room.lightState`. `setupBackDoor` and `onEnter` look up the parent container through `room.context.hostContainer`. `applyColors` and `updateDoorVisuals` read `room.lightState.isNight`. `playDoorAnimation` gets the sound pool from `room.context.audio` and divides by `room.context.root.stageWidth` to pan. Activation registers `onRoomLightSwitch` on `room.lightState.lightSwitches`, and `deactivate` removes it. The setter guard uses `isDetached`. These are the places where Door is still tied to the old room wiring, not to the house and view it actually lives in.

I'll move each of these to the matching house or view member. The container becomes `room.house.container`. Darkness becomes `room.view.isDark`. The sound handle comes from `room.house.landscapeContext.getSoundHandle()`, which keeps the early return on null. The pan width becomes `room.house.landscapeView.viewWidth`. The listener goes on `room.view.changeEvent` through `listen`, with `unlisten` in `deactivate`. The setter guard becomes `!house.attached`. I'm not building a local adapter that turns the old names into the new ones. That would keep two sources of truth alive. Calling the house and view directly keeps Door in step with whatever other room children do.

Some details need care. Registration and removal both pass a fresh bound reference `::onRoomLightSwitch`, so `unlisten` only works if the event compares listeners by equality and not by identity. Kotlin's bound references to the same receiver and function compare equal, but I still need to check how `changeEvent` stores its listeners. I also need to confirm that `onRoomLightSwitch` has a signature `changeEvent` accepts. The view's change event may fire for more than light switches, which would probably call `updateDoorVisuals` more often. That is harmless as long as the visuals are idempotent. The setter comment promises that a detached door ignores the assignment. That now depends on `house.attached` meaning the same thing as `isDetached` did, and I'll check that. The pan math still divides by a width, so a zero `viewWidth` would give a non-finite value, exactly as before.

Tests should cover four things. Toggling the view's darkness redraws the front and back doors with night visuals. After `deactivate`, change events no longer reach the door. A door opened at the left edge, middle and right edge passes -1, 0 and 1 to `startSound`. Assigning the property while the house is not attached neither throws nor runs the sliders.